A signed-in user has no way to sign out of the app. The settings screen shows the account's name, photo and notifications, but it offers no logout. People who share a device, or who want to switch accounts, are stuck. The settings screen should offer a "Se déconnecter" action to signed-in users.

Today SettingsScreen's column checks whether an account is signed in. When one is, it opens a replace group and calls account(...) and notifications(...). When none is, it opens an empty group. The reading settings and the version come after, for everyone. Nothing calls repository.logout, so a session cannot end from inside the app. The sign-out control belongs in the signed-in branch, right after notifications. That way it appears only when there is something to sign out of, and no new group key is needed.

I'll render it with ArticleViews.showActionButton, labelled "Se déconnecter". Its callback launches repository.logout through SuspendCall.launch on the screen's scope. I'll ignore both the result and the failure. My guess is that the repository clears the stored account and that moiFlow updates, which sends the screen back to its signed-out branch. That guess still needs checking in AthanorRepository.

I'll also add the logout step to the class Javadoc. A test should show the button only when an account is signed in, and check that pressing it calls logout and that the account section then disappears.